In the theme list, an item of type 1 whose image field holds no usable image URLs crashes the list with an index-out-of-bounds error while binding the cover. Such items should still render and show the loading placeholder as their cover instead of bringing the screen down.

When binding a type 1 item, the adapter splits `item.getImg()` with `splitImages` and passes `images.get(0)` straight to `ImageLoader.loadWithPlaceholder`. If the split yields an empty list, probably because the image field is empty or null, `get(0)` throws and the RecyclerView crashes during bind. The loader call already takes a placeholder and an error drawable (both `pic_loading`), so the simplest fix is to pass null as the URL when the list is empty. The loader should then fall back to the placeholder. I still need to check that `ImageLoader` accepts a null URL without throwing.

I could make `splitImages` return a list that always has an element, but that would hide the emptiness from other callers. Guarding at the call site keeps the change local. I should still check the type 2 branch and any other `get(0)` uses on the split list. A test should bind a type 1 item with an empty image string and assert that nothing throws and the cover shows the placeholder.